The EMF-generated factory and package classes for the BMS model repeat the namespace URIs as hard-coded string literals. If a package's namespace URI is ever changed in one place, the lookups and registrations silently drift apart. Every registry use should follow the single declared namespace URI of its package.

Right now RoseUserDefinedTypesFactoryImpl.init() asks EPackage.Registry.INSTANCE for its factory with the literal "http:///BMS/RoseUserDefinedTypes.ecore". The same kind of literal is scattered across BmsPackageImpl and RoseUserDefinedTypesPackageImpl: in constructors, init(), setNsURI, createResource and the cross-package lookups. Each package interface already declares its namespace URI as eNS_URI, so these copies are pure duplication. If they diverge, getEFactory probably returns null and init quietly falls back to creating a new factory rather than using the registered one. That is easy to miss.

I am replacing the literal with RoseUserDefinedTypesPackage.eNS_URI, which is what the generator's templates use anyway. That is better than moving the string into a local constant, because it keeps a single source of truth. In BmsPackageImpl I do the same and also use eNAME and eNS_PREFIX for setName and setNsPrefix. The cross-references in both package implementations use the other package's eNS_URI. Behaviour should not change as long as the constants hold the same strings as the literals; that still needs a check. A test should assert that the factory from init() is the one registered under eNS_URI, and that each package's getNsURI() equals its eNS_URI.